The quest screen's state in CraftScreen lives in fields named after trading: the row table, the header pair, the scroll offset, the cursor and the focus flag. They hold nothing about trades. They hold the quest log: the main quest's title and description, and the list of side quests with their 未提交/未完成 labels. The names mislead anyone reading the menu code or the tests that check quest entries. Please rename this state so it plainly belongs to the quest log. On-screen behaviour and input handling must not change at all.

Right now initQuests walks GameState.getSaveIds(). Each entry whose QuestTable type is 0 goes into tradeHeader, and a later one overwrites an earlier one. Every other entry is appended to tradeRows, which is then cut down to the j rows actually filled. Titles get "(未提交)" when the status is 0x63 and "(未完成)" otherwise. updateQuests flips tradeFocus on key codes 4 or 8 and ignores the cursor keys while it is true. Otherwise it moves tradeCursor within a three-row window, with tradeScroll as the window offset. paintQuests draws either the header pair or the list with a proportional scrollbar thumb. The touch handler's case 4 sets the focus flag from two hit boxes. None of this has anything to do with trading, so the "trade" prefix is simply a wrong name for quest-log state.

The fix is a pure rename of the five fields to a questLog prefix: rows, header, scroll, cursor and focus. I keep them static, and I keep their visibility exactly as it is. Rows, header, scroll and cursor stay public. The focus flag stays private. I considered pulling this state into its own small quest-log object or adding accessors, since the code already groups it in one place. That would change how the tests reach into CraftScreen and would spread the work beyond a naming fix. A same-shape rename keeps the risk near zero.

Because the goal is "no behaviour change", I won't touch any logic while renaming. That covers the wrap-around branches in the up/down handling, the thumb arithmetic that divides by a length of at least 3, and the null check on the rows. Any change there would belong in a separate piece of work. The Javadoc on initQuests and updateQuests names the old fields, and the comment on the focus flag explains what true and false mean. I'll update those references in the same pass so the docs don't point at names that no longer exist.

Every use has to move together. That means initQuests, updateQuests, paintQuests, and the case 4 branch of the pointer handler around the quest hit boxes. Other classes also read these public fields. CharacterMenuTest checks the header text and the row table, and CraftSlipTest checks the row count before checking the scrollbar. Both need the new names. Beyond those, I still need to search the rest of the project for any other reader of the old trade-prefixed fields before I'm confident nothing else refers to them. The compiler will catch Java references, but not ones hidden in comments or strings.

There are no new edge cases, since values and control flow are identical. The point to watch is the text search. I must not accidentally rename some unrelated identifier that really is about trading elsewhere in CraftScreen. So I'll rename by symbol, not by a blind substring replace.

For tests, the existing ones already pin down what matters, and they only need the new field names. The header should read the main quest title with "(未完成)" when its status is 1. There should be exactly one side-quest row, labelled "(未提交)" for status 99. After pressing right, the scrollbar knob should sit at its track's top for a single entry. If these pass unchanged apart from the names, the rename hasn't altered initQuests or the list view's drawing.